The main screen's navigation-destination tracking lives inside a shared, generic lambda dispatcher. That dispatcher casts its captured object to the activity, registers a destination listener on the activity's nav controller, and returns a disposer. As a result, a general-purpose UI helper depends on the activity and the navigation internals, and the main screen's setup is split across unrelated code. I want the destination tracking to live with the rest of the main screen composition. The dispatcher's dispose path should then handle only the view-layer callback. Observable behaviour must not change: the current destination is still reported at once, and the listener is still removed on dispose.

Today `ActionHandler.invoke` routes mode 24 to `onDispose`. There, mode 10 returns a `DisposableCallback(7, ViewLayer)`, and every other mode takes the default branch. The default branch casts `target` to `MainActivity` and builds a `NavDestinationListener`. It throws the uninitialized-property error if `navController` is still null, then adds the listener to `destinationListeners`. If the back stack is not empty, it takes the last entry, calls `refreshState()`, and reports that entry's destination. Finally it returns a `DisposeAction(mainActivity, 10, listener)`. None of that has anything to do with the other modes in this class. It is the only reason the class imports `MainActivity`, `NavDestinationListener` and `DisposeAction`.

I plan to move that effect to its own small disposable-effect lambda next to the main screen content, and to drop case 24 from `invoke`. With the activity branch gone, `onDispose` collapses to a single default that returns the layer callback. I'll update the doc comment to say that mode 24 now lives elsewhere. I could keep the activity branch here and only tidy it, but that leaves the coupling in place. The main screen composable, the `g_2` case 11 content and the `AppHelpersKt` wrappers are moving out as well, so the effect should move with them. `NavDestinationListener` will also implement the framework's `OnDestinationChangedListener`, which lets the relocated code register it through the standard listener type.

After this, `onDispose` casts `target` to `ViewLayer` for any mode. Only mode 10 may call it. I still need to check every construction of `ActionHandler` with mode 24 and repoint it to the new effect, because otherwise `invoke` no longer has a case 24 and falls through to whatever its default branch does.

The relocated effect has to keep the existing semantics. It must throw when `navController` is unset. It must report nothing immediately when the back stack is empty. It must call `refreshState()` on the last entry before reporting it. Its disposer must unregister the same listener instance. Tests should pin down four things: the current destination is reported exactly once on registration when the stack is non-empty, nothing is reported for an empty stack, the listener is gone from `destinationListeners` after disposal, and mode 10 still yields the layer callback.